The IR DVD remote screen fails to bind because the song up/down and volume up/down buttons' view ids in the layout no longer match what the binding class looks up. I need the binding to find these four buttons again so the screen inflates and the controls work.

ActivityIrCommonDvdBinding.bind walks through each child view by id, and if ViewBindings.findChildViewById returns null it breaks out of the missingId block, which probably ends in an exception naming the missing id. At present it looks up R.id.iv_song_down, R.id.iv_song_up, R.id.iv_vol_down and R.id.iv_vol_up. The layout's ids for these four ImageViews are now camel-cased (iv_songDown, iv_songUp, iv_volDown, iv_volUp), so the snake_case ids no longer line up with the layout's views.

The simplest fix is to point each lookup at the new id names and leave the field names (ivSongDown, ivSongUp, ivVolDown, ivVolUp) alone, so callers that use the binding need no change. Renaming the layout ids back would also work, but other screens or code probably already rely on the new names, and that still needs a look. A check should confirm the layout really declares all four new ids and that binding the inflated view returns non-null fields instead of throwing.